The load-more list decides whether to ask for more items using the last fully visible position it saw during its last scroll callback, not the position at the moment scrolling settles. After the data changes, for example a reload with fewer rows, that remembered position can be out of date. Load-more then fires when it should not, or does not fire when it should. The check should use where the list actually is when the scroll state changes.

Today `onScrolled` writes `findLastCompletelyVisibleItemPosition()` into the field `lastCompletelyVisibleItemPosition`, and `onScrollStateChanged` compares that field with `getItemCount() - 1`. The field changes only when `onScrolled` runs. If the adapter's contents change without a scroll, or the scroll state changes with no scrolled callback since the last data change, the value still describes an earlier layout. A reload that shrinks the list can leave the old position equal to the new `count - 1`, so `doLoadMore()` fires wrongly. Or the real last row is visible but the field never caught up. Syncing the field on adapter changes would add another place to keep in step, so I'd rather drop the shared state. I'll query the layout manager directly inside `onScrollStateChanged`.

That query needs the same `LinearLayoutManager` instanceof guard that `onScrolled` already has, so a non-linear manager returns early instead of failing the cast. `onScrolled` still needs the position for its own later logic, so it keeps computing it into a local variable. The existing conditions stay as they are: the `count > 0` check and skipping `SCROLL_STATE_DRAGGING`. A test should check that load-more fires when the last row is fully visible as scrolling settles, including right after the data has been replaced. It should also check that it does not fire from a position left over from before the reload.